When a user edits a defined document record, the duplicate check for its code and name uses the values exactly as typed. A code or name with extra leading or trailing spaces can slip past as "new" even though it matches an existing record. The check should ignore surrounding whitespace.

In the edit path of SysDefDocAction, I check for duplicates by passing funcForm.getDocCode() and funcForm.getDocName() as-is to docManager.isExistByCodeID and isExistByNameID. Only the id is trimmed. So " ABC " gets compared against a stored "ABC" and probably isn't flagged as a duplicate. The save path may then store it trimmed or untrimmed, and the data ends up with near-duplicates either way. The simplest fix is to trim the code and name at the call site, the same way the id is already trimmed, and leave the manager methods alone. Whether the persisted values get trimmed is something I still need to check elsewhere in the save flow.

Edge cases: trim() on a null code or name would throw. Earlier validation probably requires both fields, but I should confirm that. The error messages still echo the untrimmed input, which is fine. A test should show that an edit with a padded code or name matching another record returns the "edit" forward with the matching error, and that keeping the record's own code and name still passes.